The fast-trade list adapter, like its sibling adapters (the SKU strip, financial data, mall cards and others), does not compile against the project's current base classes and helpers. It imports a bare `annotation.NonNull` and extends a `BaseListAdapter` from a short `base` package, neither of which resolves. It also calls accessor and density-helper names that the shared base adapter and `DensityUtils` do not offer. These adapters need to build against the project's single shared recycler adapter base and the real AndroidX annotation. The fast-trade screen should keep behaving exactly as it does now.

Right now FastTradeAdapter extends BaseListAdapter, imported from a package named just `base`, and it takes `NonNull` from a bare `annotation` package. Neither reference lines up with anything the rest of the code uses. Sibling adapters pull in BaseSelectableAdapter or BaseRecyclerAdapter from `base`, and BaseViewHolder from `holder`, `baseholder` or `viewholder`. The same classes are spread across inconsistent, unresolvable package names. The project's real base adapter is `com.smart.dntz.ui.adapter.BaseRecyclerAdapter`, and the annotation belongs to `androidx.annotation`. I want to point everything at those so the adapters compile again.

Changing the superclass brings its API along with it. The old code calls `getLayoutInflater()` in onCreateViewHolder and `getItems()` on the nested FastTradeSkuAdapter. The shared base exposes these as `getInflater()` and `getData()`, so those call sites have to follow. This covers the three guards in onBuyRiseClick, onBuyFallClick and onPendingOrderClick. They still show the "information acquisition failure" toast and return early when the SKU list is empty, and I am only renaming the accessor. The item decoration on the SKU RecyclerView calls `DensityUtils.dpToPx`. The helper in `cn.calmebex.base.utils` is probably `dp2px`, given that FastTradeSkuAdapter is moving to that name. The 60, 12 and 3 dp values and the span count of 3 stay exactly as they are.

I considered writing a thin BaseListAdapter shim so FastTradeAdapter could stay untouched. I am not doing that because several sibling adapters need the same fix. FinDataAdapter, HomeMallAdapter, FinancialDataAdapter, SkuTypeAdapter and FastTradeSkuAdapter all get the same import, superclass and accessor corrections, so one real base class is cleaner than a shim per variant. The catch is selection state. FastTradeSkuAdapter used to extend BaseSelectableAdapter, and its doc says the selected position now lives in BaseRecyclerAdapter. FastTradeAdapter reads that selection when an order button is tapped. I still need to check that BaseRecyclerAdapter really tracks a selected position under the same accessor the order handlers use, and that a fresh strip still starts with a sensible default selection.

Edge cases are mostly unchanged, but they depend on the new base matching the old one's semantics. `getData()` must never return null, or the `isEmpty()` guards would throw where they used to toast. `getInflater()` must be bound to the context passed to the constructor. Because `getContext(FastTradeAdapter.this)` is used for the decoration colours, I need to confirm the new base, or wherever that helper lives, still supports it.

For tests, I want to pin down that tapping each of the three buttons with an empty SKU list shows the failure toast and places no order. With SKUs present and one selected, the order should act on the selected SKU. The SKU strip margins should still apply 15 dp on the outer edges and 4 dp between items, and a single item should take only the first-position branch. At minimum the module must compile with no lingering references to the old `base`, `holder` or `annotation` packages.